The single parameter for the cache thread-lookup and outbox-resync statements goes through a shared general-purpose dispatch lambda, picked by an unclear kind byte (1 and 3). The thread-detail statement in the same class, and the local cache queries nearby, are moving to binders that just bind the query's own key. I want these two statements to work the same way: bind the query's stored value as their one parameter, with no dependence on a shared dispatcher's kind table. Results must stay exactly the same. This keeps the binding easy to follow and stops one dispatcher being shared by unrelated query classes.

Right now the method in CacheQuery2 switches on its case. Case 0, the thread-detail lookup with the stale flag, already hands loadCachedSized a CapturedFunction of kind 25, built from this query. Case 1 (view_key from cache_thread by thread_id) and the default outbox-resync query still build a DispatchFunction with kinds 1 and 3. All three pass 1 as the parameter count, so each statement has exactly one placeholder. The statement text and cache identifiers stay as they are. Only the binder changes.

I plan to point both remaining cases at CapturedFunction(this, (byte) 25). Its f casts the target to CacheQuery2 and calls bindLong(0, key), which is the one placeholder each statement needs. The other choice would be to give CapturedFunction more kind values, one per case, copying the DispatchFunction layout. But all three statements bind the same field at the same index, so one kind is enough and avoids a switch that can drift out of step. This also matches how LocalCacheQuery is moving to KeyBinder built from its key. One catch: for the outbox query the bound value is not a thread id. It is the cutoff compared with updated_at >= ?, held in the same key field. The class comment on CapturedFunction talks about the thread id, so I should make the wording cover both uses. I also need to confirm that whoever builds the default-case query stores the timestamp in key as a long.

After this I should check whether DispatchFunction kinds 1 and 3 still have other users. If they don't, they can go, together with any constructor path that only served them. Tests should pin down three things. The thread lookup returns the view_key for a given thread_id. The outbox resync includes all submitted rows and includes sent rows whose updated_at equals the cutoff and whose delivery is unknown, sent or deferred, because the comparison is inclusive. Rows come back ordered by created_at. A check that each query binds its key at index 0 and nothing else would guard the count of 1.